Deleting a picture tile removes it from the list right away, but if the server-side delete fails, the user is never told. Only a log line is written. Users should see a short "删除失败！" message when the delete fails, so they know the picture may still exist on the server.

In PicItemCdsViewModel, delete_click first removes the tile from the parent list without conditions. For pictures with a file id, it then calls the server delete. The subscriber's onError only calls Log.i, and onNext is empty, so a non-successful HTTP Response<ResponseOk> is silently accepted as if it worked. The problem is that there are two kinds of failure: a thrown error, and a response that arrives with an error status. Neither reaches the user.

I'll keep the optimistic removal as the class comment describes. I'm not going to re-insert the tile, since the comment says it stays gone either way. I'll show a short Toast in onError and in onNext when isSuccessful() is false, using the viewmodel's context. That means importing android.widget.Toast and updating the doc comment. I'm assuming the callbacks run on the main thread, which probably depends on the observeOn used in this chain and is worth a check. A test should confirm that both failure paths show the toast and that a successful response shows nothing.